The singleton class that initialises the SDK and records user and device meta values is hard to read and review. Its fields and locals carry single-letter or numbered names (b, e, f, g, h, k, l, param6…), so the app key, user fields, init status, error and extras all look alike, and one API-level check uses a bare number. I want these given descriptive names, with the comments updated to match, so the code can be maintained safely. Public behaviour, method names and every value sent must stay exactly the same.

Today class c keeps its state in fields named b, e, f, g, c_3 and d, plus statics h, k, l, j and i. Reading the code means keeping a mental map: b is the appKey passed to the constructor, e/f/g are user id, user name and account id, c_3 and d are channelId and mode, h is the double-checked singleton, k the init status returned by e(), l the J.a failure kept for g(), j the extras map, and i the once-per-process flag for the base meta values. The comments already explain these roles, which shows the names alone do not.

I'll rename each to what it holds: appKey, userId, userName, accountId, channelId, mode, instance, status, error, extras and baseMetaSent. In the private a(Context) the locals param6 to param10 become packageName, filesDir, sourceDir, externalStorageDir and dataDir, and in b() the list and string become loaded and loadedNames. I'm only renaming private members and locals. The static methods a, c, d, e, f and g and the public field a_4 keep their names, since callers elsewhere probably depend on them and renaming them would mean touching other files.

The new names cause some shadowing, which I need to handle. The constructor parameter appKey now matches the field, so the assignment must be this.appKey. In c(String accountId), d(String userName) and the userId setter the parameters match the fields, so the comparisons and assignments must all use this. In a(Map) the parameter extras matches the static field, so the store must be c.extras. If I miss a qualifier, the parameter is assigned to itself and the field silently stays unchanged. That is the main risk of this refactor. The volatile modifier on instance must stay.

The factory also copies c.h into a local session right after creating the instance and then null-checks it. That alias adds nothing, so I'll check instance directly. At that point instance has just been assigned, so the check behaves the same as before. A few small cleanups fit here too. The hard-coded SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same level. The signature case returns toByteArray() directly with no temporary. Comments that mention h, g or j get rewritten to use the new names. The one about accountId in a(String, String, String, String) still says it is sent but not stored, which stays true.

I'm deliberately not changing behaviour. The ordering difference where the userId setter calls Q.c() before updating the field stays as it is. So do the catch-all blocks, the status codes 1, 4, the J.a result code and 0, and the loop variable named c in b(). Changing any of these would turn a readability change into a behaviour change, and that needs its own review.

Tests should pin down the observable contract. e() starts at 1, becomes 4 when no context is available, takes result.a with g() returning that result on a J.a failure, and is 0 after success. c() and d() return the stored appKey and user id. The account, name and user setters send their meta ids once per distinct non-empty value. a(Map) with null keeps earlier extras, and case 133 yields "{}" when no extras are set. The base meta ids 101, 102, 114 and 105 to 110 are sent only once per process.